The Kinesis helper functions on AmazonKinesisFunctions (addTagsToStream, createStream, putRecord, listShards and the rest) are declared inline but take an optional, nullable init block. Kotlin does not accept a nullable function parameter on an inline function unless it is marked noinline, so these declarations stop the module from compiling and every Kinesis helper is unusable. The helpers should compile again with the same names, argument order, optional init block and result types, so that existing Kinesis scripts keep working unchanged.

Every Kinesis helper here follows one pattern. It is an inline extension on AmazonKinesisFunctions that builds the matching AmazonKinesis…Command from its required arguments. It applies the optional init block with `apply { if (init != null) init() }`, passes the command to block.declare, and casts the result to the SDK result type, such as PutRecordResult. The parameter type is `(Command.() -> Unit)? = null`, so init can be left out entirely.

The problem is that declaration. The Kotlin compiler only inlines lambda parameters that have a non-null function type. For a nullable one on an inline function, it reports an error telling you to add noinline or make the type non-nullable. All twenty-odd helpers are declared this way, so none of them compiles, not just one.

The code points to two fixes. The first is to drop `inline` and write the helpers like the EC2 ones, which are plain functions using `init?.invoke(this)`. The second is to mark each init parameter `noinline`. I'm choosing noinline because it is the narrowest change. The body, the null check, the call order around declare and the result cast all stay exactly as they are. The functions also stay inline, as callers and any other code that relies on them expect. Making init non-nullable is not an option, because the optional `= null` default and the null check are the point of the API. The listStreams doc comment describes a call that passes no init at all. With init as the only function parameter and now noinline, there is little left to inline. The compiler will probably warn about that, but a warning is acceptable and dropping inline can be a separate decision.

On behaviour: with noinline, a lambda passed as init becomes an ordinary function object instead of being spliced in. That means a `return` inside init cannot be a non-local return. Since the nullable type already ruled that out, no caller can be depending on it. The null path is the same as before: a call without init declares a bare command. Because init still runs inside apply before declare, any fields it sets are already on the command when it is declared. A declare result of the wrong type still throws ClassCastException at the cast, as the file's doc comment says.

The same edit has to go on every helper in the file, in exactly the same form, so that none are missed. That covers the zero-argument ones (describeLimits, listShards, listStreams) and the ones with unusual argument order (putRecords takes records before streamName). The argument lists themselves stay as they are. Other service helper files probably use the same inline-with-nullable pattern and would fail the same way, so they still need a look. The EC2 and IoT helpers appear to be plain functions already.

A test should first confirm that the module compiles. It should then call a few helpers, such as a no-argument one like listStreams, a multi-argument one like getShardIterator, and putRecords with its reversed order, both with and without an init block. With a recording declare, it should check that fields set in init are present on the declared command, that omitting init leaves the command's defaults, and that the value returned is the expected Result type.